In the track list, a mixtape playlist's row draws its cassette icon and its "mixtape · count" caption in the palette's section colour. That colour is meant for section headers, so this secondary metadata looks like a heading and stands out from the rest of the row. The icon and caption should use the palette's secondary colour, the way other subdued icons in the app do.

Right now the mixtape branch in TrackListContent reads `SettingsComponentsKt.getColors(composerImpl).sectionColor` in two places. One is the `SymbolIcon` for `MatchStatus.Cassette` at size 14. The other is the `StyledText` caption at 13sp, which joins the mixtape label and the track-count label with " · ". The search and close icons elsewhere already use `palette.secondary` for this kind of muted detail. Using `sectionColor` here is a wrong colour choice, not a layout bug. The fix is to switch both calls to `.secondary`. Both have to change together, or the icon and the text beside it end up in different colours.

I'm keeping the change narrow. The 4-wide spacer that appears only when `mixtape` is true stays, and so does the label order and separator. This case still passes an empty joined string straight through, unlike case 6, and I'm not touching that. Other call sites are getting explicit `Composer` casts on `SymbolIcon` and an `E.m_2` cast on `ChevronIcon`. I'll check whether the `SymbolIcon` call here needs the same cast to compile. A UI or screenshot test should confirm that a mixtape row draws both the cassette icon and its caption in the secondary colour, and that a non-mixtape row still starts directly with its text.